The small coroutine class that runs one of two timeout-bound calls on `AiCoreClient` is written against base types, interfaces and helpers whose names say nothing, such as `aoij`, `aojl`, `aohp`, `aofk.a` and `aokj.dh`. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda taking one argument. That makes it hard to review, debug or change the coroutine's state handling. I want this class, and its sibling coroutine classes, to read in terms of the standard Kotlin coroutine runtime, with the same runtime behaviour as today.

Right now `DurationCoroutine` extends `aoij` and implements `aojl`. Its constructors take an `aohp` as the continuation. The entry method `a` casts its argument to `aohp`, builds a fresh instance, and runs it with `aofk.a`. The step method `b` checks the client call's result against `aohw.COROUTINE_SUSPENDED` and calls `aokj.dh` on the incoming result. The `kind` field picks one of two client calls. Kind 0 comes from the four-argument constructor. Kind 1 comes from the overload with a trailing `byte[]`, which only serves to tell the two apart. Each branch calls the client with `timeoutMillis`, returns the suspended marker if the call suspends, and returns the unit value otherwise.

The shape is plainly a single-argument suspend lambda: `super(1, continuation)`, a `label` state field, an entry that creates and starts a new instance, and a step that throws on failure and checks for suspension. The unclear names hide this. So I am mapping each one to its Kotlin runtime counterpart: `SuspendLambda` with `Function1<Object, Object>`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The overridden methods become `invoke` and `invokeSuspend` so they line up with those supertypes.

I could add comments or thin wrapper types around the existing names. That would leave two vocabularies to keep in sync. Naming the real runtime types directly lets readers use what they already know about Kotlin coroutines. The sibling classes are getting the same treatment: `FeatureUpdateCoroutine` and `CuiEventLoggingCoroutine` on `Function1`, and `ChunkedAsyncRunner` on `Function2` with `create`, `BuildersKt.async` and `AwaitKt.awaitAll`. This class should match them.

The state-machine logic itself must not move. In the kind-1 branch, `throwOnFailure` runs before the label is checked. In the kind-0 branch, it runs on both the resumed and the fresh paths. The order of the label assignment and the client call stays as it is. Both branches still return the unit value on completion. The cast in `invoke` keeps treating its single argument as the continuation. I still need to check every call site of the old method names `a` and `b`. That includes `invoke` itself, which starts the new instance, and any callers elsewhere that wrap this lambda. `b` should no longer exist on this class after the rename, so any leftover call to it has to be dealt with.

A test should start each kind through `invoke` with a recording continuation. It should confirm that the matching client method gets `timeoutMillis`, and that the call returns either the suspended marker or `Unit.INSTANCE`. A second case should resume a suspended instance with a failure result and check that the exception is rethrown, not swallowed. A third should resume with a success and check that the call finishes with `Unit.INSTANCE`.